The test driver's command channel hangs when a command clicks a button that opens a modal dialog: the reply never arrives while the dialog is up. Tests need a way to click such a button and get an answer at once, so they can then find and dismiss the dialog.

Today `execute` in `OfficeUser` handles commands like "windows" and "click" synchronously. A click on a button whose handler shows a modal dialog probably does not return until that dialog closes. So the test waiting on the reply blocks, and it can never send the "click OK" that would close the dialog. The registration flow in the trial dialog is one such case, since Register pops up messages.

I'll add a "press" command. It hands "click <target>" to `SwingUtilities.invokeLater` and returns "ok" right away. That reuses the existing click logic instead of copying it. I'm not changing "click" itself, because other callers rely on its reply meaning the click is done. The cost is that errors in a deferred click no longer reach the caller, so I print the stack trace. The test should press Register, await the message text via "find", click OK, and confirm the message is gone while `btn_register` remains.